The preference module now exposes the XE.gr shared preferences as an extension property on Context instead of a getter-style function. The login shared-preferences helpers still call the old accessor, so they no longer line up with that API and hold up the wider login cleanup. They need to read and write through the new accessor. Everything else must stay the same: the same keys, the same defaults and the same results for token, user id, email, premium flag and premium expiration date. Users who are already logged in must keep their stored session.

Most helpers in this file go through the Context receiver and call getXeGrPreferences(). That covers the readers getToken, getUserId, getUserEmail and getPremiumExpirationDate, plus isUserPremiumForPerl. The setters setToken, setUserId, setUserEmail, setUserPremiumForPerl and setPremiumExpirationDate do the same and finish with edit().put…().apply(). The import from gr.xe.android.preference points at that function. Once the preference package offers the accessor as the xeGrPreferences extension property, the import and all of these call sites have to move to it.

This fits a broader pass over the login code. Functions that took a Context as their first argument become Context extensions, as with isLoggedInFor(vertical), metadataFor(vertical), oAuthLogout() and updateOldPlatformLoggedInUser(data). Cheap, argument-free reads become properties, as with vertical.accessTokenPlatform, isStaging and UseCase.isRunning. The preferences accessor falls in the second group, so a property is the natural form. I could leave a deprecated getXeGrPreferences() shim in the preference module so this file needs no edits. I'd rather not, because a shim keeps two spellings alive. The edit here is mechanical, and the compiler flags any call site I miss.

The public helpers in this file keep their function form and their names. LoginSharedPreferencesObserver calls context.isLoggedIn() and context.getToken(), and metadataFor calls getUserId(). The other files rely on these exact function names, so converting them to properties too would break those callers. I'm only swapping how each helper reaches the preferences. The keys stay the same: logedUserToken, useridprefkey, premiumExpirationDate, LOGGED_USER_EMAIL and IS_USER_PREMIUM. The getBoolean default stays false, and getStringOrEmpty still returns an empty string for a missing value. Tokens and user data written by older builds therefore still read back.

The one thing to check is that the new property's getter resolves the same SharedPreferences file in the same mode as the old function. If it does, behaviour is identical. Reading the property on each call is no different from calling the function each time. isUserPremiumForPerl keeps the same short-circuit order: isLoggedInWithPerl() first, then the stored flag, then !getPremiumHasExpired(). The date is still parsed only for a logged-in user with the flag set, as the comment describes. I'm not changing that logic here.

Alongside this file, the rest of the pass has to compile together. getAccessTokenFor now returns a non-null String, and the PERL path here already returns an empty string through getStringOrEmpty. Callers of performActionWithFreshTokensFor will see String instead of String?. UserAccessHandler, LoginFlowLauncher, OAuthLoginActivity and the metadata builder switch to the extension forms. Any other caller of getXeGrPreferences() across the project still needs a look.

Tests should pin down round trips through this file. After setToken, setUserId, setUserEmail and setPremiumExpirationDate, the matching getters return the same values. On a fresh context each getter returns an empty string. isUserPremiumForPerl returns false when no token is stored, even if the premium flag is true. A value written straight to the XE.gr preferences under the existing key names should also be readable through these helpers. That proves the accessor still points at the same store.